The login text field's keyboard Done and Next actions depend on a helper from the app's parcel interop utilities, which ties this Compose widget to unrelated app code. The field should handle these actions itself, with Done and Next focus behaviour unchanged.

Right now `LoginTextField` builds `onDone` and `onNext` by calling `InteropUtils.rememberFocusHolder(focusManager, 0)` and `(focusManager, 1)`. That is the only reason this file imports `app.parcel.InteropUtils`, so the widget layer reaches into app-level interop code just to remember a keyboard callback. I want to drop that import and use Compose's own `remember`, keyed on `focusManager`, around a handler built from the focus manager plus the same 0 or 1 mode value. The handler then survives recomposition and is only rebuilt when the focus manager changes, which is probably what the old helper did under its name.

The handler type must already exist in this package, because only the `remember` import is new. I need to confirm that it fits the `KeyboardActions` callback type, and that it reads 0 as Done and 1 as Next exactly as the old helper did. I also need to check that nothing else in the file still uses `InteropUtils`. A test should press Done and Next and check that focus moves or clears as before. It should also check that a recomposition with the same focus manager keeps the same handler instance.